The catalogue title bar shows its total-chapter label with the word "null" in place of the number when no total count has been provided yet. When the count is missing, the label should show 0 instead, so users never see a raw null.

When the `0x14L` dirty flag is set, the binding converts `totalNum` to a string with `toString()` and falls back to `null` if `totalNum` is null. It then concatenates that value between the fixed opening and closing text of the label. Java string concatenation turns a null reference into the literal text "null", so `titleViewTotalNumIntString` comes out as the fixed text wrapped around "null". This probably happens while the catalogue is still loading or when the count is never supplied. The variable name `androidXDatabindingViewDataBindingSafeUnboxTotalNum` suggests safe unboxing, but the code only does a null-checked `toString()`, so nothing guards the text.

The simplest fix is to make the fallback "0" instead of null. That keeps the fixed text and the single assignment, and the label reads as zero chapters until a real value arrives. An empty fallback would leave the fixed text around nothing, and hiding the label would mean changing visibility logic elsewhere. Nothing else needs to change. A test should bind a null `totalNum` and check that the label contains 0 and never "null". It should also bind an actual number, say 12, and check that it still appears between the fixed text.